Attaching an invoice image on the accept-payment screen has two problems. The content descriptor and the copy streams are never closed, so every attachment leaks open files, and writes may not be flushed. When attaching fails, the exception is printed and swallowed, so the user sees nothing and does not know the invoice was not attached. Each attachment should release every resource it opens, even when the file name is rejected. A failed attachment should tell the user plainly that the invoice image could not be attached.

Today the handler opens a ParcelFileDescriptor for the picked uri and wraps its FileDescriptor in a FileInputStream. It builds a destination File in externalCacheDir from the last path part of the display name, rejects names that resolve outside that directory, and calls IOUtils.copy into a fresh FileOutputStream. Nothing is ever closed: not the descriptor, not the input stream, not the output stream. So each attachment leaks descriptors, and the output may not be fully flushed before the file is used. The early IOException for an invalid name also leaves the descriptor open.

I'll scope the whole body under parcelFileDescriptor.use, so the descriptor closes on the normal path and on any throw, including the name check. Inside it, the copy runs with nested use blocks on the input and output streams, so both close in order, and invoiceFile is set only after a complete copy. Use blocks are the idiomatic Kotlin form and are shorter than a try/finally per stream. The stream and the ParcelFileDescriptor share one descriptor, so it may get closed twice. That probably needs a check that the second close does nothing harmful. The later reassignment from FileUtils.getFilePathFromIntent stays as it is.

In the catch block further down, which probably handles this attachment flow, I'll add showMessage("Unable to attach the invoice image") before the early return, so the failure is visible to the user. Tests should cover three things. The copied file's contents match the source, with no leaked-descriptor reports under StrictMode. A rejected name still closes the descriptor. A forced failure shows the message.